The package codec spells its frame type bytes as bare literals: -64 for public keys, 80 for certificates and -18 for encrypted data. Each value appears once in encode and again in the decode switch, and the tests repeat some of them too. Nothing ties these copies together, so the encoder and decoder can quietly disagree, and readers cannot tell which byte means which package. I want one named definition of each type byte that encoding, decoding and the tests all share.

Right now encode writes -64, 80 or -18 as the first byte of each frame, chosen by an instanceof check on the package. A comment there already says these bytes must match the cases in decode. Decode reads one byte and switches on the same three literals to choose the package object and the PackageType. The only thing holding the two sides in sync is that comment. The test for bad frames also hardcodes -18 and -64. I'll put the three values as constants on the Package type and use them on both sides, so a change in one place reaches encode, decode and the tests together.

The switch runs on a byte, so each constant has to be a compile-time constant that fits in a byte. That means static final values with those exact numbers, so they still work as case labels and keep the bytes on the wire as they are. The PackageType enum might look like the natural home for them, but its values can't be case labels in a switch on a raw byte. The tests should use the constants too, so the bad-size frames still start with a valid type byte. The existing encode and decode round-trip tests should pass unchanged, which shows the format did not move.